Returning to an earlier screen in these customer-app UI tests goes through a free-standing helper that takes the driver as an argument, for example back(app, records). That reads awkwardly next to the fluent calls on the driver, such as click, type and settle. Tests should be able to navigate back directly on the driver, the same way they do everything else.

Today FollowTest steps back to a previous screen by calling back(app, records) or back(app, detail). This is probably a helper inherited from CustomerAppTest, and it receives the AppDriver as its first parameter. Most other interactions in these tests are methods on app: click, type, settle, find, texts. This helper call makes the tests harder to read and means each test class has to reach the helper through its base class. Moving back onto the driver as app.back(target) fits the existing style. It also lets any test that holds a driver use it without inheriting from CustomerAppTest.

The driver needs a back method that accepts the same target values (records, detail) and does whatever the old helper did. That likely includes waiting until the target screen is current. Otherwise the assertions that follow, on lv_follow_record rows and on app.texts(), could run against the finishing activity. The old helper and its other callers in other test classes still need a look and a migration, so nothing keeps calling a removed method. I'll keep the behaviour identical and adjust no assertions. FollowTest itself stays the check: after saving a follow-up, going back must show the new record text in lv_follow_record. After saving a remark, going back to detail must show "想要三居".